The class holding the unit, level and wave tables has a name that suggests it builds code tables, which it does not do. Several of its members are just as misleading. The per-unit projectile direction pairs are called upgrade costs. The icon rectangles are called a layout table. The conveyor unit weights are called spawn points. The enraged speed constant is called a large value. The method that returns a level's total monster count reads as a plain sum of wave values. Please give the class and these members names that say what they hold, with no change in behaviour. This makes gameplay code and tests readable without cross-checking the data.

Today every board, the battle screen, the slime sprite and the data tests reach into `CodeTableBuilder` for level counts, wave entries, unit rows and sprite frames. The class only holds static tables, static lookup methods and a static initializer, so the "builder" in its name is wrong. The member names are worse. `upgradeCosts` holds pairs of projectile direction flag and count, according to its own doc comment. `layoutTable` holds icon rectangles of frame 0. `spawnPoints` holds conveyor unit ids with weights for each world's last level. `LARGE_VALUE` is the 16.16 speed of an enraged or summoned monster. `sumWaveValues` is used as the number of monsters a level will produce. LevelBoard stores it in `totalMonsters`, and BattleScreen sizes its bar with it.

The cause is simply that the names were never aligned with the meaning. The doc comments already explain each table correctly. A reader who skips the comments, or who only sees a call site like `sumWaveValues(w, l)` in the test, gets the wrong idea. The test itself shows what the value really is. It starts with one monster per kind, adds each wave's per-kind counts, and in world 5 adds one monster per wave instead. So the value is a monster count, not a sum of wave bytes.

I could keep the old names and add more comments at the call sites. I could also add delegating aliases under new names. Both would leave two vocabularies in the code, so I prefer a straight rename of the class and the misleading members. The class becomes `GameTables`. The members become `RAGE_SPEED`, `iconRects`, `shotDirections` and `conveyorUnits`, and the method becomes `countLevelMonsters`. Bodies and values stay as they are. `levelCounts`, `spriteFrames`, `findSlimeRow`, `getStageWaves`, `getWaveEntry`, `countWaveEntries`, `getLevelWaves` and `getTable` already describe their contents, so they keep their names.

Every reference has to move with the rename. That covers LevelBoard's constructor, `resetState` and drop-kill picking, SurvivalBoard's reset and tick, BattleScreen's bar setup and world advance, Slime's `loadType` and `loadAnimations`, and the data test. Code that reads the renamed fields, such as the icon, shot direction and conveyor tables or the rage speed, probably lives in shooters, menus or conveyor logic. I still need to search for it so nothing keeps a stale identifier. BattleScreen's comment about the guard being built from "summed wave values" also still needs a look, since it would echo the old name.

Since only names change, there are no new edge cases. The behaviour the tests guard must stay exactly the same. `findSlimeRow` returns null for -1 and 46, and returns the row whose first entry is the id for 0 through 45. World 5 keeps its special wave accounting. `getWaveEntry` still returns non-null past the last wave so survival mode can keep asking.

The data test should keep every assertion it has and only point at the renamed class and method. It checks that `levelCounts` matches the reward array lengths for each world. It checks that the monster count equals the spawn tally built from kinds and wave counts, and that the survival lookup beyond the last wave plus ten is non-null. It checks that water monsters only appear in worlds 2 and 3. It checks that the choosing screen offers at least one unit outside the skipped boss levels. It also checks that every sprite frame index stays below rows times columns of its sheet. If these still pass after the rename, the tables are untouched.